The call that parses outside-app URLs in the WebView override handler passes a bare number, 3, as its flags. A reader has to rely on a comment to know it means intent: plus android-app: parsing. Make the intent plain in the code while keeping the parsing behavior exactly the same.

When a URL has to be opened outside the app, the handler calls Intent.parseUri(url, 3). It then adds CATEGORY_BROWSABLE to the parsed intent. The literal 3 works only because URI_INTENT_SCHEME is 1 and URI_ANDROID_APP_SCHEME is 2. The comment above the call explains that arithmetic. If the comment and the number ever drift apart, nothing catches it. A reviewer also can't tell at a glance which schemes are accepted.

I'll replace the literal with Intent.URI_INTENT_SCHEME | Intent.URI_ANDROID_APP_SCHEME, which ORs to the same value. I'll trim the comment so it names the two flags instead of their numbers. I'm not adding a local constant; the framework names already document themselves. Runtime behavior is unchanged: the BROWSABLE category and the code that follows stay as they are. A test could parse both an intent: URI and an android-app: URI through this path and check that both yield an intent and neither throws a URISyntaxException.